In the purchase-order approval task list, the grand total for each row breaks when the device runs in a locale that does not use a dot as the decimal separator, such as German or French. Instead of showing an amount like "€ 1.234,56", the row fails because the total cannot be turned back into a number. Approvers in those regions cannot see PO totals reliably. The grand total should display correctly in every device locale, with the currency symbol and the user's usual grouping and decimal conventions, as it already does in English locales.

In the adapter's bind logic, the grand total goes through two steps. First, `String.format("%.2f", getGrandTotal())` rounds it to two decimals and produces a string. Second, that string goes into `new BigDecimal(...)`, and the result is formatted for display with `NumberFormat.getNumberInstance(Locale.getDefault())`. The branch only picks the prefix: ₹, $, € for INR, USD and EUR, then `getCurrencySymbol()` if it is non-null, and otherwise no prefix at all. All five branches repeat the same numeric expression.

The fault is in the first step. `String.format` without a locale argument uses the device's default locale. Under a comma-decimal locale the intermediate string becomes something like "1234,56". Under a locale with non-ASCII digits it may not even contain Latin digits. `BigDecimal`'s string constructor accepts only the plain dot form, so it throws `NumberFormatException`. The intermediate string is never shown to the user. It exists only to be parsed again, so it should be in a fixed, machine-readable form. The display step is the one that should follow the user's locale, and it already does.

The smallest correct fix is to pass `Locale.US` to `String.format` in all five branches. The `NumberFormat` call stays on `Locale.getDefault()`. I also considered dropping the string round trip and building the value with `BigDecimal.valueOf(...).setScale(2, ...)`. That is cleaner, but it would make me choose a rounding mode that matches what `%.2f` does today, and it would touch more of the expression. Pinning the locale keeps the current rounding and the current display behaviour in English locales exactly as they are. Folding the duplicated expression into one helper would be nice, but it is a separate cleanup.

Other edge cases stay as they are. A null currency or a null total still fails the same way as before, because this change does not touch the currency branching or null handling. A test should bind a row with a total such as 1234.56 and the currency "EUR" while the default locale is set to `Locale.GERMANY`. It should check that the text is the euro prefix followed by the German-grouped number rather than an exception. A second test should confirm that output under `Locale.US` is unchanged. A check under a locale with native digits, such as Arabic, would also be worthwhile. No other files should need to change.